The detail tab host fragment's header wiring is split across small helper classes in a separate package: the listener that expands the scroll area once the header is measured, the scroll listener that moves the header, and the runnable that posts the content-ready callback. These helpers reach back into the fragment, so the logic is hard to follow and the fragment has to open up internals for them. The callbacks should live inside the fragment itself, with the same behaviour. Related screens are being cleaned up the same way.

Right now the fragment registers an OnGlobalLayoutListener only when the scroll container's ViewTreeObserver is non-null and alive. It then sets a scroll-change listener on the ScrollDownLayout and calls runWhenReady. When runWhenReady runs off the main looper, it posts dispatchContentReady through activity.runOnUiThread; on the main thread it calls it directly. All three callbacks are instances of TabHostLayoutListener, TabHostScrollListener and TabHostReadyRunnable, constructed with the fragment. Because they sit in another package, they can only call whatever the fragment exposes to them. That coupling is what I want to get rid of.

I'll write each one as an anonymous inner class in the fragment rather than as a nested static class. Each one is a few lines long and only forwards to one fragment method, so a named type adds little. The layout listener checks headerContainer.getHeight() > 0. Once that is true, it removes itself with removeGlobalOnLayoutListener and calls expandScroll with that height. If the header is still zero high, it stays registered and tries again on the next layout, so expandScroll runs once, with a real height. The scroll listener passes the offset to updateHeaderTranslation. The runnable calls dispatchContentReady, and the main-thread check around it stays as it is. The inner classes use headerContainer and scrollContainer. These are probably fields, but I need to confirm that, because local variables would have to be final. The three helper classes in common can probably be deleted once nothing else uses them. I should also check whether the visibility of onContentReady and the other hooks still fits the subclasses, since AppDetailTabHostFragment now declares onContentReady public.

A test should check three things. First, expandScroll is not called while the header height is 0, and is called exactly once with the measured height after that. Second, scroll offsets reach updateHeaderTranslation unchanged. Third, dispatchContentReady runs on the main thread whether runWhenReady starts on or off it.